The deep-link flow is hard to read and maintain. Parameters and locals carry names like `str`, `string` and `bundle`, which say nothing about what they hold. The launch flags are a bare magic number explained only by a comment. The override annotations carry stray trailing comments. This applies to the activity and to the public entry point, the manager and the callback interface. I want the code to read clearly: names that say what they hold, and flags written so their meaning is plain. Behaviour must stay exactly the same, including the callback's single-string contract.

Today `DeepLinkActivity.launch` takes a `String str`, puts it under `EXTRA_AUTHORIZE_URL` and adds the flags `603979776`. The comment beside that number says it is SINGLE_TOP | CLEAR_TOP. `onCreate` and `onSaveInstanceState` take a generic `bundle` and restore or save `intentLaunched` through it. `handleResumeIntent` reads the extra into a local called `string`. `launchURL(String str)` forwards to `WebViewController.loadURL`. Several `@Override` annotations carry a trailing `// android.app.Activity` comment that adds nothing. None of this is wrong in behaviour. It is hard to read, and the number only stays correct while someone trusts the comment.

The fix is a readability pass and nothing more. I write the flags as `Intent.FLAG_ACTIVITY_SINGLE_TOP | Intent.FLAG_ACTIVITY_CLEAR_TOP`, which the comment already names. That lets the comment drop its hex restatement and keep only the why: the returning link reaches the existing instance through `onNewIntent`. I rename parameters to the names Android conventionally uses, `savedInstanceState` and `outState`, and rename `str` and `string` to `url`. The comments about `setIntent` in `onNewIntent` and about saving `intentLaunched` across recreation stay, because they explain intent rather than mechanics. I could also extract helpers or restructure `handleResumeIntent`, but that would mix a behaviour-sensitive control-flow change into a rename. I leave the branches, the `finish()` calls and `deliverData` exactly as they are.

The same rename goes through the rest of the chain so the vocabulary is consistent end to end. That covers `DeepLink.openURL`, `DeepLinkManager.openURL`, and the local in `DeepLinkManager.receiveData`, which holds the returned URI text or "". It also covers the parameter of `DeepLinkCallback.onSuccess`. Renaming an interface parameter does not break implementers in Java, since parameter names are not part of the signature. Callers of `openURL` are likewise unaffected. The one thing to double-check is that the constants really match the old literal. 0x20000000 | 0x04000000 is 0x24000000, which is 603979776, so the flags are unchanged.

Since nothing functional changes, a test should pin down existing behaviour rather than anything new. The intent built by `launch` should carry the URL under `EXTRA_AUTHORIZE_URL` and have exactly SINGLE_TOP and CLEAR_TOP set. A recreated activity should restore `intentLaunched` from saved state and so deliver instead of reloading. An empty or missing URL should still lead to `finish()`. `receiveData` should pass "" to the callback when the intent has no data.